The market boards lose quotes when the feed is less than perfect. A record that arrives in two socket reads is parsed as two broken pieces. One bad record, such as an EXG-STAT before any FEED or a FEED with too few fields, stops the whole feed, and any good records after it are never shown. A single space in a quote's Offer field raises a number error, even though the cell shows 0. Both boards should join records across reads, report a bad record and carry on, and treat a blank Offer as 0, so the screen stays current.

Today mktPanel.connect reads into a fixed buffer and decodes a new byte array sized resultBuff.length + k. Only the first k bytes are filled, so the rest turns into trailing NUL characters in strtemp. Each read is split on '*' by itself, so a record cut by the read boundary becomes two fragments, neither of which parses. A single try block covers the whole read loop, so the first exception ends the feed. The error text goes into grid[2][0], and every later record in that buffer and stream is dropped. Further down, the code parses the raw Offer field with Float.parseFloat(feed[6]), and a single space there throws even though the cell already shows "0". On the Northwind side, mkt.init ignores a failed connect and still starts the reader thread, and run has no way to report that the feed ended.

The fix has three parts. I decode only the k bytes just read. I keep the text after the last '*' in a rest string and put it in front of the next read, so only complete records are split. I move the try inside the per-message loop, so a bad record shows its error and the loop goes on to the next one, while a failed read still ends the feed. I carry text rather than growing the resultBuff byte array, because the framing is on '*' in decoded text, and a string remainder is the smallest change that keeps that split as it is. For the Offer field I map a single space to "0" before parsing, to match what the cell shows, rather than reading the cell back. mkt.run gets the same rest handling. mkt.init should show DisConnected and return without starting clockThread when the connect fails.

Edge cases. A read with no '*' at all makes lastIndexOf return -1, so the whole text moves into rest and nothing is parsed yet, which is what I want. The text kept in rest when the stream ends is probably a partial record, and dropping it seems right. A multibyte character cut at the boundary could still decode badly, but the feed is probably plain ASCII.

In RecordsTest, the PSO quote should get a single space in both Bid-Vol and Offer (the generated ";25.15;" becomes "; ;"). assertQuoteRows then takes the status expected in grid[2][0] and checks that grid[6][3] shows "0". The expected status is " " for mkt and "Welcome" for mktPanel, which are probably their initial texts, so any error message fails the test. Records.toPanel needs to accept several strings and feed them as separate reads through a SequenceInputStream. The Acme test can then split QUOTES at 40 characters, which falls inside PTC's record, and still expect the full row.

assertBadRecordErrors should send the early EXG-STAT together with a valid PTC FEED in the same buffer. It then checks that the status reports the error and that row 4 still equals Records.ROW, which proves the loop kept going. In BoardStartTest, a record written in two parts with a pause between them, and a refused or reset connection, should both be covered. The first should fill the row. The second should show DisConnected once clockThread ends, or leave clockThread null when the connect fails.